The photo grid in the upload screen misbehaves in several ways. Photos whose paths start with https:// are treated as local files and never load. When cells are recycled during scrolling, a slow image load can paint its thumbnail into a cell that now shows a different photo. The "upload finished" badge can stay visible on a recycled cell for a photo with no recorded status. Tapping delete, or a failed load, can also remove the wrong item or crash once the item is already gone. Thumbnails, badges and removals should always match the photo actually in the cell.

In onBindViewHolder the photo string is bound to the ViewHolder, and only strings starting with "http://" go through Uri.parse. Everything else goes to UriUtil.generatorUri(photo, "file"), so https URLs become bogus file URIs. Widening the check to include "https://" fixes that. The image load is asynchronous. When the resource arrives, the scaled bitmap is written straight into viewHolder.imgPhoto, even if the holder has since been rebound. Because setPhoto is already called at bind time, I can compare the captured photo with viewHolder.getPhoto() before setting the bitmap. To capture it in the callback, the photo local has to be made final. I prefer that to cancelling requests, since the holder already carries the identity I need.

The failure callback removes data at getAdapterPosition(), which can be NO_POSITION or an index that now holds another photo. Before removing, I check for NO_POSITION, stay within data.size(), and require that data.get(pos) equals the captured photo. If any check fails I return without removing. The delete click handler has the same NO_POSITION risk. The notifyDataSetChanged that follows means I mainly need to guard against -1, so an early return is enough there.

The badge code only touches visibility when uploadFinishedMap has the key, so a recycled view keeps its old state. Adding an else branch that sets View.GONE makes each bind deterministic, and I'll update the comment to match.

Tests should cover these cases:
- an https photo resolves to a network URI;
- a late load for a rebound holder leaves the new image alone;
- a failure after the item moved or was deleted removes nothing;
- binding a photo with no status hides the badge.